The menu action that shows or hides a log column works on a separate on/off holder. Callers have to wrap the column's painter to reach its enabled state. The action should switch the painter's enabled state directly and keep the stored preference and checked state in step with it.

Today `SettingToggleAction` holds a `Toggle`. In `doAction` it negates `get()`, writes the new value with `settings.setBoolean(settingKey, …)`, pushes it back through `set(...)` and then calls `listener.refresh()`. `syncCheckedState` mirrors `get()` into the checked state. The value the action flips is really the enabled flag of a column `Painter`, so the `Toggle` is only an adapter. I will make the field and constructor parameter a `Painter` and use `getEnabled()`/`setEnabled()` in their place. Inventing a different interface for this one class would only move the adapter somewhere else.

The order stays as the comment states: the new value comes from the painter, not from the action's checked state. It is persisted first, then applied, then the columns are refreshed. Every place that constructs this action has to pass the painter now, and any wrappers built just to satisfy it can probably go; that still needs a look. A test should check three things. One call to `doAction` flips `getEnabled()` and stores that same value under `settingKey`. It also calls `refresh` once. And `syncCheckedState` reflects the painter's current enabled state.